The form-rules code compares controlType against bare 0 and 1 in several places, with comments explaining what each number means. It should read by name, input versus logo, so the meaning is clear and consistent everywhere the rules are applied.

In createJsAutoPopulateCommand, each parsed FormRulesCommandInfo is dispatched on controlType. A value of 0 goes to populateControlValue, 1 goes to populateControlImage, and anything else is skipped. HtmlUtil.performInsertRuleCommandsInsideHtml makes the same split into alTextData and alImageData. Both rely on the literals plus a comment. Nothing is broken, but the meaning lives only in comments that can drift, and the two sites have to agree by convention. I'll reference named constants on FormRulesCommandInfo, CONTROL_TYPE_INPUT and CONTROL_TYPE_LOGO, since that class owns the field. That keeps the numbering defined once rather than in a separate enum that would change the field's type.

The values must stay 0 and 1, because they come from parsed template data. The else-if chain still skips unknown types, and the javadoc should say so by constant name. HtmlUtil also picks up SEARCH_NOT_FOUND for its -1 sentinel. Other callers that compare controlType probably need the same sweep. A test should pin that input rules populate values, logo rules populate images, and other types produce nothing.